Fetching POS items by a comma-separated list of ids is broken. The query either fails or returns nothing, because every id is bound into the IN clause as one value. Callers that pass several ids should get back every matching item, so this lookup needs fixing.

Right now getListByIds hands the whole ids string to rawQuery as a single bound argument, in "WHERE id IN ?". SQLite expects a parenthesised list after IN. Even if the statement parsed, the one parameter would be compared against id as a literal string such as "1,2,3", so nothing beyond a lone id could ever match. The fix is to split ids on commas and build one "?" placeholder per piece, joined with TextUtils.join over Collections.nCopies. The pieces then go in as the selection args. I prefer this to concatenating the raw ids into the SQL, because it keeps the values bound as parameters and the rest of the method unchanged.

Edge cases: an empty string splits into one empty element, so it simply matches nothing. Spaces after commas are not trimmed, so " 2" would not match; callers probably pass tight lists, but that still needs a check. The file needs the Collections import, and TextUtils has to be imported already or added. Tests should cover one id, several ids, and an id that does not exist.